The creative-tab test for the PYRPG tab only spot-checks a few slots: the item count, the items at positions 0, 8 and 34, and the tab's title, icon and search bar. A wrong order or a missing item anywhere else goes unnoticed. The test should check the tab's entire contents, in order, against the mod's registered items, apart from the few items that deliberately do not appear in this tab.

Right now j2Tabs builds the tab's display items, maps them to Item, and packs the size and three hand-picked indices (TESTENTTY_SPAWN_EGG, PINKFLWOER, KOUSYUTAITAIIIN_SPAWN_EGG) into one list alongside the title, icon and hasSearchBar. That list goes into a single assertEquals. Every other slot is unchecked, and a failure message shows only those seven values. I'd rather derive the expected list from the mod's own registrations. The test probably already has a `mine` helper over ForgeRegistries.ITEMS that returns the mod's item keys in registration order. I copy that into a mutable ArrayList and remove the four ids that are intentionally absent from PYRPG: FLAME_STONE_INGOT, FLAME_STONE_ORE, FLAME_STONE_BLOCK and BLOOD_WOOD_BUTTON. I then compare it with the tab's items mapped through ForgeRegistries.ITEMS.getKey.

Comparing registry keys rather than Item instances gives readable diffs. It also makes the check sensitive to order, which is what I want. The remaining assertion keeps the count of 35, the "item_group.newpyrpg.pyrpg" title, the PYRPGVILLGEER icon and the search bar. The size now comes from the expected list, so it also checks the exclusions. The vanilla tab loop below stays as it is.